When the home screen receives an update-version response, the coroutine that shows the update dialog is not tied to the fragment's lifecycle. It can keep running after the user leaves the screen and touch a detached fragment. The dialog check should stop when the fragment goes away.

Inside UpdateModelHandler, once checkIfFragmentAttached passes, I start a coroutine on Dispatchers.Main with GlobalScope. That coroutine calls fragment.requireContext() to read the updateApp flag from the data store, which suspends, and then uses parentFragmentManager to show UpdateVersionAppDialog2. The attachment check happens only before launch. If the fragment is destroyed while the data store read is suspended, the coroutine resumes on a dead fragment, and parentFragmentManager or the dialog show can throw. GlobalScope also keeps the fragment referenced after it should be released.

I will launch from fragment.lifecycleScope instead, so the work is cancelled when the fragment is destroyed. viewModelScope is already imported and is one alternative, but it outlives the fragment's view and would not fix the stale-fragment problem. lifecycleScope fits because the work is UI-bound. I will keep Dispatchers.Main and drop the now-unused GlobalScope import.

One thing still needs a look: lifecycleScope ends at onDestroy, not at onDestroyView, so showing a dialog between those two points is still possible. A test should destroy the fragment while the data store read is pending, then check that no dialog appears and nothing throws.